The exercise timeline graph misbehaves in several ordinary situations. If the view is detached and attached again, it keeps a reference to a bitmap that has already been recycled. When bar text is turned off, the touch band is never set, so touches are ignored. With no time range set, the baseline strip is never shown. A finger lifted outside the band leaves a drag uncommitted. Scrolling near the limit crashes if no timeline listener was registered. The graph should draw, scroll and respond to touch correctly in all of these cases, with or without a listener.

Right now `onDetachedFromWindow` recycles `cacheBitmap` but leaves the field pointing at the dead bitmap. If the view is attached again and drawn, that recycled bitmap could be reused. I'll clear the field after recycling so the next draw starts fresh. I still need to check that `onDraw` really rebuilds the cache when the field is null. The same pattern shows up in the sibling graphs, so I'll handle it the same way there.

`graphBottom` and `graphTop` are assigned only inside the `showBarText` branch. Without bar text both stay at 0, and `onTouchEvent` rejects nearly every touch as outside the band. Both branches already compute `graphHeight`. So I'll move the two assignments after the if/else, where they use whichever height was chosen. Before the first draw the bounds are still 0, which I accept.

When `timeRange` is null, `onDraw` returns early. That return skips the final blit, so the marker line and baseline strip drawn into the cache never reach the screen. The existing comment even admits the stale bitmap stays cached. I'll have the early return draw `cacheBitmap` onto the canvas first. I'll leave the `dirty` handling alone; it needs a separate look.

For touch, a gesture that ends with ACTION_UP just above or below the band currently falls into the empty branch. The drag is then never finished. I'll let ACTION_UP through the band check while still filtering the other actions. Near the scroll limit, `timeLineListener.onRedraw()` is called with no null check, so scrolling without a listener throws. I'll guard the call but still grow `scrollLimit` by two widths, so scrolling keeps working without a listener. The other graphs get matching null guards on their listeners.

Tests should pin down several things. A touch inside the band must register with `showBarText` off. An ACTION_UP below `graphBottom` must still finish the scroll. Scrolling to the limit with no listener must not throw and must still raise `scrollLimit`. A null time range must still put the baseline on screen. Detaching and reattaching, then drawing, must not touch a recycled bitmap.